Toasts and the "contact us" email in the main screen, and in the welcome and payment screens, are triggered through classes and methods with meaningless names such as `b_2.c`, `b_2.a` and `de.a.a.a_2.a(...).a(...).b(...).c(...).a()`. Nobody can tell from a call site whether a toast is an error, a warning, a success or a plain message, or which part of the email chain is the recipient, subject or body. That makes the code hard to review and easy to break.

I want these calls written through the toast and mail-intent libraries' own readable APIs. What users see must not change: the same messages, styles, durations and email fields.

Today every feedback toast in `MainActivity` goes through `b_2`. There are two forms. Error reports use `b_2.c(context, message, Toast.LENGTH_LONG, true)`, for example when a permission is permanently denied and in each Firestore failure branch that shows "Error: " plus the exception message. The VIP notice "Your a VIP member" uses the three-argument `b_2.a(context, message, Toast.LENGTH_LONG)`. The contact-us menu item builds its email with `de.a.a.a_2.a(this).a(address).b("BeMyDate App Response").c("").a()`. What these letters mean is unclear from the code itself. The reader has to carry a mental mapping that nothing in the source documents.

The calls themselves work. The problem is that they hide intent. The neighbouring files confirm the meanings. `b_2.c` is the error style, `b_2.b` is used for a success message, and the four-argument `b_2.a` is used for input-validation warnings. The three-argument `b_2.a` is the plain, unstyled toast. For the email chain, the first call takes the context, then the recipient, subject and body, and the final call launches it.

I'll call the toast library's named methods directly at each call site. In this file, `b_2.c` becomes `Toasty.error` and the plain `b_2.a` becomes `Toasty.normal`. The email chain becomes `EmailIntentBuilder.from(this).to(...).subject(...).body(...).start()`. I could instead keep a small local wrapper with friendlier names, but that only moves the mapping one level away and adds code to maintain. The library names already say what each call does. The import at the top switches to the toast library. The email builder stays fully qualified, the same way the old email call was written.

The important edge cases are about preserving behaviour exactly. Each call keeps the same context: `getApplicationContext()` for the toasts in this file, and the activity instance where a call used one. Each keeps the same message text, including the trailing space in the permission message, the same `Toast.LENGTH_LONG`, and the same `true` icon flag where one was passed. The plain VIP toast takes no icon argument, so it maps to the three-argument normal form. Contact-us stays guarded by `abanonya_email != null`, so a tap before the support address loads still does nothing. The body stays an empty string.

The same replacement has to happen in `WelcomeActivity`, `WelcomeActivityVIP`, `WelcomeActivityVIPExtend` and the payment activities. Those files mix in warning and success styles, so each call needs its matching method. `WelcomeActivityVIP` also moves its Airtel-path target to `VIPPaymentRequestMpesa`, and its comment should be updated to match. After that I still need to search the whole project for any remaining `b_2` or `de.a.a.a_2` references. The build setup probably also needs a look, to confirm the toast and mailto libraries are declared as dependencies.

Testing should pin down the visible behaviour. A permanently denied permission should produce an error-styled long toast with the same text. A failed Firestore task should show "Error: " followed by the message. A VIP user should get the plain "Your a VIP member" toast. Contact-us should launch an email intent addressed to the loaded support address, with subject "BeMyDate App Response" and an empty body, and should do nothing while the address is still null.